The socket URL builder in TtcApi uses a misspelled, unclear local name for the trimmed base URL. That makes the scheme-rewriting logic harder to read and review. The name should plainly say what the value holds, with no change in behavior.

In socketUrl, the base URL is trimmed of trailing slashes and stored in a local called httpSlsh. The `when` then rewrites an https:// prefix to wss://, an http:// prefix to ws://, or leaves the value as it is. Only the name is wrong. It reads like a typo, and it hides that the value is just the HTTP base without a trailing slash. I'm renaming it to httpBase, which also pairs with wsBase. The other option would be to inline the trim into each branch, but that repeats the call five times, so a local with a clear name is better.

Nothing about the behavior changes. The scheme checks, the fallback branch and the query string with accessToken and client.clientHeader all stay the same. The local is used only inside this function, so nothing outside it needs updating. This rename goes along with similar cleanups elsewhere, such as tccRoot becoming ttcRoot and outer becoming response. A test would only confirm that https, http and schemeless bases still map to the same socket URLs.